When the RFID login screen opens without a scanned tag (launched directly rather than by an NFC tap), it shows the "Cannot Read From Tag." toast even though nothing went wrong. That error should appear only when an actual tag can't be read. Known cards should still log in.

The RFID login activity reads the tag in its startup path. When it is created with no tag in the intent, the read finds nothing and it probably falls into the same branch as a failed read. That branch shows "Cannot Read From Tag." So an empty launch looks like a broken card to the driver. The fix is to tell "no tag delivered" apart from "tag delivered but unreadable". A launch with no tag should stay quiet and not toast, and the error should be kept for the real failure. I'd rather guard on whether a tag is present before trying the read than remove the toast, because a genuinely unreadable tag still deserves the message.

The test should build the activity with no intent extras and check that the latest toast is not that text. It should then tap a known card's bytes and confirm that user u1001 logs in and CheckListActivity comes next. That shows the guard doesn't break the normal tap path. I still need to check how an unknown card is routed to the login screen, and make sure that path still works after the change.